The checkout availability task no longer compiles. The car-availability use case now takes a differently named input and a dispatchers argument, and it reports a different success result type. The task needs updating so checkout keeps emitting the availability calendar for cars with an id.

InitAvailabilityTask returns early when the car id is null. Otherwise it calls getCarAvailabilityDayUseCase with a CarAvailabilityInput built from the car id, the use and a null time zone. It emits an AvailabilityCalendarModel only when the result is a CarAvailabilityResult.Success. The use case contract has moved. The input is now GetCarAvailabilityDayUseCase.Input, invoke also takes a CoroutineDispatchers, and CarAvailabilityViewModel already checks for CarAvailabilityResult2.Success. That means the old type check here would probably never match, or would not compile. I follow the view model: build Input, pass a fresh CoroutineDispatchers(), and check CarAvailabilityResult2.Success.

I keep the existing behaviour as it is. A null car id still emits nothing, the third argument stays null, and a non-success result is still dropped without emitting. A test should pin three things: a success emits a calendar with result.days, a failure emits nothing, and a null id never calls the use case.